The ABI detection in SystemLibraryLoader compares the SDK level against a bare 21. Readers have to know that 21 means Lollipop. The check should use the named version constant so the intent is obvious, in line with the same cleanup of magic numbers elsewhere in the codebase.

Right now supportedAbis returns Build.SUPPORTED_ABIS when SDK_INT is at least 21 and that array is non-empty. Otherwise it falls back to CPU_ABI, plus CPU_ABI2 when CPU_ABI2 is set. The literal 21 is only explained by the comment above it. Other places, such as the fitSystemWindows override and the layout params built with MATCH_PARENT, are getting the same treatment of replacing raw numbers with platform constants. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the threshold and the >= comparison exactly as they are. I don't need a helper or a lint suppression. The named constant is the standard idiom, and lint recognises it in SDK checks.

Behaviour is unchanged. The empty-array guard, the CPU_ABI2 null-or-empty fallback, and the final branch all stay the same. The comment mentioning API 21 can stay because it is still accurate. Any test should confirm that the chosen ABI list is unchanged on both sides of the API 21 boundary.